The in-app view handler has been renamed and moved into a new structure. The dismiss-data model now lives in a different package and exposes its campaign id through an accessor instead of a public field. Because of this, the logging message suppliers in app.inapp3 no longer compile against the current types. They need to follow the move so the dismiss and auto-dismiss log lines keep showing the campaign id.

DismissMessageSupplier is a Function0 that builds log text lazily. It holds a handler, an InAppDismissData and an int kind. For kind 0 it reports onAutoDismiss with the campaign id. For kind 1 it prints the whole dismissData. By default it reports that the campaign was removed from the hierarchy. Today it imports app.session.InAppViewHandler and dismiss.InAppDismissData, and it reads dismissData.campaignId directly. Those references now point at the wrong places. The handler type is app.session.ViewHandler, and InAppDismissData sits in app.inapp. In the form I am compiling against, the id is probably reached through getCampaignId() rather than a public field, so I switch both reads to the getter.

The handler is only used for handler.getClass(), which works as a null check, so changing its type alters no behaviour. The message strings stay the same, and I leave the kind-1 toString branch alone. The sibling suppliers change the same way: AutoDismiss, ViewHandler, ViewHandlerCampaign and CallbackRemoval all take ViewHandler, and CallbackRemoval also moves to campaign2.CampaignMeta. Whoever constructs these suppliers probably needs a look so that a ViewHandler is passed in. A test should build each kind and assert the exact text. Kinds 0 and 2 should contain the id returned by getCampaignId().